Kotlin code that calls the ImageView image helpers in ImageVIewBindingAdapter the static way, with the view as the first argument (loadUri, userIcon, userCover, smallPhoto, photoSquare, circleIcon), does not compile. These calls should work as written. Existing Java callers and the receiver-style calls must keep working unchanged.

Today these helpers are declared only as ImageView extensions inside the object, each taking an id or Uri and a roundingRadius and loading the image into the receiver. Java calls them as static methods with the view first, which works. Kotlin, though, only accepts the receiver form, so Kotlin call sites written as loadUri(view, uri, radius) fail. Rewriting every such call site is possible, but that touches many files. Instead I'll add thin plain overloads that take the view first and delegate to the extension.

On the JVM, each plain overload would have the same signature as its extension, (ImageView, String?/Uri?, Int), so they clash. I give each one a distinct @JvmName so Java and data binding still resolve to the extensions. Nullable ids pass straight through. A build that compiles both Java and Kotlin callers is the main check, along with a test that both call forms load the same image.